The dialog builder in DateTimePickerDialog fills its day, hour and minute pickers from three raw ArrayList variables named localArrayList1, localArrayList2 and localArrayList3. Their loop temporaries are called str1 and str2. Nothing in these names says which list feeds which picker, and the numbering does not follow the order the lists are used in. That makes the method hard to read and easy to break when someone edits it. I'd like the lists and temporaries to have descriptive names and proper element types. The dialog's behaviour, picker contents and defaults must stay exactly as they are.

The method builds three untyped ArrayLists. localArrayList3 gets "今天" and "明天" and goes to dayPicker. localArrayList1 gets "10点" through "16点" from a loop over 10 to 16 and goes to hourPicker. localArrayList2 gets "00分" through "50分" in steps of 10 and goes to minutePicker. To tell which list is which, a reader has to trace each one to its setData call. The raw types also hide that every element is a String. I plan to rename them dayList, hourList and minuteList, declare them as ArrayList<String>, and rename str1 and str2 to hour and minute.

I am keeping this to naming and generics only. The new StringBuilder(...).append(...) construction could be simplified, and so could the i + "" conversion, but changing how the strings are built is outside this cleanup. The string values must stay byte-for-byte identical. DaySelectListener matches the exact day strings. HourSelectListener probably strips 点 before ConfirmClickListener parses the hour, so a changed suffix or format would break that chain. The defaults "13" and "30" and the dialog and listener wiring stay untouched. Adding generics could trigger a compile error if setData declares a parameter type that a List<String> doesn't satisfy. That still needs a look, though a raw list was accepted before, so it is probably fine.

The same unclear-naming problem shows up in the listener classes. ConfirmClickListener's str and TimeSlotClickListener's str hold today's date, so I'll rename both to today. In HourClickListener and ShopTimeSlotClickListener, simpleFormatter2 becomes formatter and nextDayTime2 becomes dayTime. That one is worth fixing because the value is not always the next day. A test, or at least a check, should confirm the pickers still show the same seven hour entries, six minute entries and two day entries, and that confirming still produces the same output.